In the travel "to be used" order list, a failed load that only shows a toast still leaves the page counter advanced, so the next pull or scroll skips a page of orders. The list endpoint should also be requested over HTTPS instead of plain HTTP.

The fragment builds an order query with statuses "3,4,5" and type "32", sends it through NlwRequest to the customized order list endpoint, and handles the result in an OnLoadingListener. In the error callback, one branch sets error type "102", probably the full-screen error state for an empty or first-page load. The else branch only shows a toast with e.getErrorMsg(). mCurrPage is probably incremented before a next-page request is sent, so on this path it stays advanced even though nothing loaded. The next load-more then asks for the following page and the failed one is never shown. Decrementing mCurrPage in that else branch rolls the counter back so a retry asks for the same page again.

I keep the rollback in the toast branch only. The other branch appears to cover the initial load, and I still need to check how mCurrPage is set there so it can't drop below its starting value. I also switch the request URL from http to https, keeping the same path. A test should make a load-more request fail and check that the retry requests the same page number.